Web pages cannot subscribe to host app events today; only login state changes exist as an app event. Pages should be able to subscribe through x.subscribeEvent and receive keyboard, app state, offline package, headset and memory events, so the host knows which events it needs to raise.

Today `AppEvent` has a single constant, `LoginStatusChange`. Its `isActive()` only asks `EventCenter.hasSubscribers(eventName)`, which probably reflects native subscribers alone. Now that pages can subscribe through the new x.subscribeEvent handler, a page subscribing to "loginStatusChange" must make the event count as active. Without that, host code that checks `isActive()` before raising or monitoring an event would skip it. I'm adding `KeyboardStatusChange`, `AppStatusChange`, `GeckoResourceUpdated`, `OnHeadSetPlug` and `MemoryWarning`. Each `eventName` is still the constant's name with its first letter lower-cased, so `AppEventRegistry.findEvent` can map a page's name back to the constant.

I'd rather add a simple `active()` flag that the subscribe path sets than make `hasSubscribers` scan the page subscriber lists as well. The flag is `@Volatile` because subscription and the host's checks probably happen on different threads. `isActive()` ORs the flag with the existing native check, so native listeners behave as before. Once set, the flag is never cleared, even when the page's session is released.

The test should pin down several things. Subscribing to loginStatusChange makes `LoginStatusChange.isActive()` true. An event nobody subscribed to, such as `KeyboardStatusChange`, stays inactive. A call missing the required timestamp is refused. Only events of the subscribed name reach the page, and they stop arriving after release.